Home tab behaviour is decided by bare integers scattered across the home feed fragment, its presenter and the tab host. For example, 1 means recommend, 2 video, 3 category, 4 pictures, 5 original and 6 circle. Nobody reading `mType == 1` or `getType() == 4` can tell which tab is meant, and a typo silently routes a tab to the wrong feed. The checks should name the tab kind they mean and share one definition across these classes. Runtime behaviour must not change.

In this fragment, `mType` decides three things, and all of them use the literal 1. Only type 1 inflates `header_home_feed` and sets up `mBanner` and `mToolsGrid`. `onCreate` falls back to 1 when the "type" argument is missing. `setPublishMBlogIconVisible` shows the publish icon only for type 1 when the session has an mblog author. The presenter does the same with 1, 2, 3 and 5, and the tab host does it with 4 and 6. The numbers only mean something because they happen to agree across files, and no single place says what each one stands for.

I'm replacing each literal with a named constant on the tab manager: TAB_RECOMMEND, TAB_VIDEO, TAB_CATEGORY, TAB_PIC, TAB_ORIGINAL and TAB_CIRCLE. That class is probably already where the tab list is handled, so it is the natural owner. An enum would give stronger typing. But `getArguments().getInt`, `tabModel.getType()` and the presenter constructor all carry plain ints, so switching to an enum would mean converting values at every boundary. Named int constants keep the wire values exactly as they are. The `onCreate` default has to change as well, or the fallback stays a magic number. It must still resolve to the recommend tab, because the header and the banner null-checks rely on that.

Before switching, I need to confirm each constant's value against its literal: recommend is 1, video 2, category 3, pic 4, original 5 and circle 6. If any of them shifts, tabs would silently take a different branch. A test should cover three cases. A fragment built with no type argument gets the header. Only the recommend type makes the presenter load banners. Types 2, 3 and 5 still hit the video, category and original repository calls, and any other type falls through to recommend feeds. The code comments still say "type 1" and could be reworded to name the tab.